The customize-detail JSON builder still uses the old names `EntityHelper.codeTen` and `ObjectMain.customizeId`. Those members are being renamed across the project, to `TYPE_*`-style type-code constants and a customize object-type field, so this class has to follow or it stops compiling. Its behaviour and its JSON output must stay exactly as they are.

Right now the item loop picks out items whose `getItemTypeEntry()` equals `EntityHelper.codeTen.shortValue()` and whose `belongId` is above 999, and the last match supplies accountName and the two ids. The serialization block writes `ObjectMain.customizeId` under the key "customzieSave" and logs it. The same renames are landing in sibling classes: `ItemValueFormatter` now compares against `EntityHelper.TYPE_TEN`, `TYPE_THREE` and the others. So this file will probably fail to compile once the old members are gone. The fix is a plain rename to `EntityHelper.TYPE_TEN` and `ObjectMain.customizeObjectType`. Keeping aliases for the old names would only preserve the inconsistency.

Behaviour has to stay put. The `.shortValue()` comparison and the `> 999` bound stay as they are. The misspelled "customzieSave" key stays too, because whatever consumes the JSON probably depends on it. The debug label "ObjectMain.mCustomizeBelongId" is only log text. I still need to grep for any remaining `codeTen` or `customizeId` references elsewhere. A test should check that a codeTen-type item with belongId 1000 is picked up and one with 999 is not, and that "customzieSave" carries the same value as before.